On the bet slip, the bet spinner's close button is a problem. It may not show an icon, it may be too small to tap easily, and tapping it may not take the spinner off the slip. Users need a visible close that is big enough for a finger and actually dismisses the spinner. Otherwise the spinner's result card is stuck on the slip.

The no-boost test in BetSpinnerTest only checks what the spinner card says and does. It covers the title "Bet spinner", the no-boost message, the payout "KES 80.01" and the hidden share row. It never touches the card's close control, so a close with no drawable, with a tiny tap area or with no click handler would still pass. The fix probably sits in the spinner card's layout and in the dialog code that builds it. I want to keep the Punter returned by spin so the test can wait on it, and reach img_close through the title's parent rather than through the whole dialog. The slip probably holds more than one img_close, for example on the help card, so a dialog-wide search could find the wrong one.

The test should pin down three things. The close has a drawable. Its height is at least 40 dp, measured as 40 times the display density. After a click, the spinner title is gone from the dialog, and the test waits for that with waitFor because removal may not be instant. The slip's help card gets the same kind of check in its own test.